The wall view model starts collecting the stored wall layout preference in its init block, and that collection outlives the view model. After the screen is gone it keeps running and posting values, which leaks work. Collection should stop when the view model is cleared.

Right now the init block builds a fresh CoroutineScope on Dispatchers.Default and launches the collection of dataStoreRepository.readWallLayoutUserPref() in it. Nothing holds or cancels that scope. Since the flow keeps emitting whenever the stored layout changes, the coroutine never ends by itself. It keeps a reference to the view model and keeps calling postValue on _hasMultipleLayout and the other LiveData long after onCleared. Every time the view model is recreated, another collector piles up.

I'll launch on viewModelScope and pass Dispatchers.Default to launch, so the work stays off the main thread and is cancelled when the view model is cleared. postValue is still the right call because the body still runs on Default. I could keep a Job and cancel it in onCleared, but that is more code for the same result. The CoroutineScope import is probably unused afterwards and may need removing. A test should check that after the view model is cleared, a new emission from the repository flow no longer updates the LiveData.